The media edit screen and the sticker and album bottom sheets pass bare numbers around: 1 and 2 for the kind of send, 3 and 4 for a draft's save result, 5 for the bottom sheet being hidden, and 1 for the album's "add as sticker" action. Only scattered comments explain them, and the same number is repeated in several fragments. Several parameters also have unclear names (task1, b), and the rotation-start callback uses a different set of argument names in each implementer. Replace these with named values and consistent names, with no change in behaviour.

In MediaEditFragment the meaning of several integers lives only in comments. initData loads "SEND_TYPE" with a default of 1. The save button calls send(2, null). send() skips the cover capture and goFinish() when sendType is 2. The bottom-sheet onStateChange checks newState==5. The draft progress listener treats 3 as saved and 4 as failed. onBottomRequest only adds media when the album's "action" is 1. None of these numbers is checked by the compiler, and several also appear elsewhere. SticksBottomFragment and DefaultStickerFragment each put 1 into the album bundle, and SendOptionsBottomFragment tests sendAction against 0b010. If someone renumbers one site, the others quietly disagree.

The cleanest fix is to give each value one home next to the thing it describes. The send types and draft states belong on Draft as SEND_TYPE_UPLOAD, SEND_TYPE_SAVE_LOCAL, STATE_SUCCESS and STATE_FAIL, because Draft and its subclasses are what carry sendType and report state. The album action belongs on AlbumBottomFragment as ACTION_ADD_STICKS, since that fragment reads the "action" argument. For the sheet state I don't need a new constant at all: BottomSheetBehavior.STATE_HIDDEN is the support library's value for hidden, which is 5, so I import it. I could have left the comments and kept the literals, or defined private constants in each fragment. Both options keep the duplication that causes the problem, so I'm not doing either.

The constants must keep exactly the old values. "SEND_TYPE" is persisted through Setting, so any stored preference is still a raw 1, 2 or 3. SendOptionsBottomFragment's bit test, (sendAction | 0b010) == 0b010, only works if save-local stays 2. The draft state numbers probably come from the publish pipeline, so 3 and 4 must remain what PublishManager reports. The "action" value crosses a Bundle, so every sender has to switch to the same constant: the two SticksBottomFragment variants and DefaultStickerFragment. Other callers that still pass a literal need a search.

The renames carry no behaviour. send's task1 becomes finishShareTask to match the Draft field it is assigned to. In onBackStack, b becomes childPopped. The evaluation order stays the same: the child back stack is popped first, then modelLayout.onBackStack() is consulted. onRotationStart is where the names conflict. This fragment calls the arguments x, y, startX, startY. IModeAction calls them angle, x, y, fdegree. FrameModeAction calls them degrees, cx, cy, dx0. These readings can't all be right. The listener probably delivers two points, so I name them x1, y1, x2, y2 everywhere and keep the argument order when forwarding. What frameModeView does with them still needs a look, so I won't document more meaning than that.

Some comments are also out of date. The comment on the draft listener lists the ignored states by number, and the album comment says "action 1". Both should refer to the named values. Comments that only decoded a literal, such as "5: bottom panel hidden" and "2: save to local only", can be dropped once the code says the same thing.

A test should pin the constants to their current numbers, because persisted settings depend on them. It should also check three behaviours. Tapping save keeps the screen open and sets saveToLocalDraft. Any other send type calls goFinish. A draft reporting success shows the saved view, and one reporting failure shows the toast and the idle view. An album pick sent with the sticker action from each sticker fragment should still reach addImage or the GIF path.